Turning off mouse tracking in the options leaves any row and column headers that were already highlighted stuck in their highlight colour until something else repaints them. Once tracking is off, the headers should go back to their normal background right away and stay that way when the mouse moves over cells. Separately, the options tests use a font family that may not be installed on every machine, which makes them fragile. They also never check that the font chooser, when reopened, starts on the font the user picked before. Both gaps are worth covering.

Today `PlayingBoard.updateHeaderFocus` returns at once when `Config.isMouseTrackingEnabled()` is false, before it touches the old focus. If the pointer was on a cell while tracking was on, the headers for that row and column keep their focus colours after tracking is switched off. Nothing calls `removeFocus` on them again while tracking stays off. The existing test `mouseTrackingOffLeavesTheHeadersUnfocused` misses this because it switches tracking off first and only then enters a cell. It never has a focused header to begin with.

I want the test to show the real failure first. I take the last row header of row 3 before anything happens and enter `cells[3][3]` while tracking is still on. Then I click `trackingItem`. At that point I assert that this header's background equals `Config.getColor("headerBackgroundColor")`, and I assert it again after entering the cell a second time. Holding the header reference from before the toggle is what lets the test catch a highlight that does not clear.

The fix goes in `updateHeaderFocus`: clear the previous focus before the tracking check, then set `focusRow` back to -1 and return. The next call then has no stale focus to clear. That only runs when a cell is entered, so turning tracking off also needs to repaint the headers in their base colours. The menu handler in `MainWindow` can call `updateColors()` after it changes the setting. I could keep the early return and only repaint from the menu. But `focusRow` and `focusColumn` would still point at a row and column, so the board's state would disagree with what is on screen.

For the font test, "DejaVu Serif" only works where that family is installed. "Serif" is a Java logical font family and should always exist, so I switch both the chooser answer and the family assertion to it. While I'm here I'll pin two more things. First, the font button's text starts with `<html><i><b>`. I should check what builds that label so the assertion matches its real behaviour. Second, reopening the chooser preselects the current family. For that I open it again, read `familyList`'s selected value inside the dialog callback, cancel, and expect exactly `List.of("Serif")`. The callback probably runs on a different thread from the test, so I collect the value in a `CopyOnWriteArrayList` to read it safely afterwards.

The phrase-puzzle changes that go with this are a separate matter. Those are the board taking a `PhraseScrambler`, cells showing letters, and the phrase files being read as UTF-8. They don't touch these options tests, except that `PlayingBoard`'s constructor signature changes under them.